The COMR client GUI takes its brand colour, version, last-change text and operation length from a separate constants holder, apart from the main COMR constants interface. These shared values should live in one place so client code, such as the logo panel, reads everything from the main constants interface.

Right now COMRConstants, which extends UIConstants, only holds the "COMR."-prefixed init and config names. PanelLogo imports COMRConstants2 and takes COMR_COLOR from it to colour the "Common Request" label. Having two constants types splits one vocabulary in two, and callers have to know which holder has which value. I'm moving the dark red colour (red 0x80, green and blue at zero), the version string "1.0.0", the last-modified text and COMR_LEN_OPERATION = 4 into COMRConstants. Because of the Color field, the interface now needs java.awt.Color.

I'm keeping the names as they are so that callers only change their import and qualifier. PanelLogo switches to COMRConstants.COMR_COLOR. Other classes that still refer to COMRConstants2 need a search and the same switch, and COMRConstants2 can probably be removed after that. Interface fields are implicitly public static final, so the extra modifiers do nothing. A simple test should check that the colour's RGB components and the version string are unchanged.